The conversion class is hard to read and easy to break. It relies on bare numbers: 16 for the has-audio metadata key, -1 for "still running", and 200 and 201 for the progress and end messages. It also carries casts that add nothing. A reader has to know what each number stands for, and a later edit could easily let the sender and the receiver of a message drift apart. The code should say what it means through names. Conversion, progress reporting, cancellation and the end result must all behave exactly as they do today.

Today MediaConvert reads audio presence with extractMetadata(16), and only a comment explains that 16 is the has-audio key. export() sets resultCode to -1 before it starts. The polling Runnable loops until resultCode is no longer -1. It posts obtainMessage(200, …) for each progress change and obtainMessage(201, …) at the end. Yet the class already has MSG_PROGRESS and MSG_OVER, assigned 200 and 201 in the constructor, and the sending side ignores them. There are also casts that do nothing: (long) on KEEP_ALIVE_TIME, and (float) on msg.arg1 before dividing by 100.0f. The division by 100.0f is already a float division.

My plan is to name things without changing any value. hasAudio will use MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO. The "still running" sentinel gets a static constant on MediaConvert, used both where export() resets resultCode and where the poller compares against it. That constant must equal -1, or the meaning of resultCode changes for whatever sets it. The poller will post with MSG_PROGRESS and MSG_OVER through MediaConvert.this. I could write new static constants for the message codes, but fields for them already exist, so I reuse them. The handler's switch still matches the literal case 200, so MSG_PROGRESS must stay 200. I leave the switch alone for now, but it deserves a second look. Dropping the casts is safe only if KEEP_ALIVE_TIME widens implicitly to long, and I should confirm its declared type.

Other code depends on this class. The caller that checks onEnd's result should compare against a named success constant on MediaConvert instead of the bare 1, so that constant has to exist here with value 1. The progress callback's parameter name f there is also worth renaming to something readable while I am in the area.

A test should confirm four things. First, hasAudio still returns true for a file with an audio track and false for one without, and false when an exception is thrown. Second, onProgress receives arg1 divided by 100 on the main thread, and returning true from it still cancels the conversion. Third, the poller still exits once resultCode moves off the sentinel, and onEnd receives that code. Fourth, a repeated progress value is still not posted twice.